The test for adding a robot by sound wave only confirms that the UI moves to the bound state. It never checks that the sound-wave audio actually encodes the Wi-Fi credentials. Every byte of the SSID and password should become a fixed-length tone, and the test should fail if the generated audio is missing, truncated or the wrong length.

Right now addARobotBySoundWave logs in, connects to the "home" network and walks to step 4. It waits for step4_but1 to become enabled, clicks it, and then waits until but2_layout shows and but1_layout hides. Nothing in that flow looks at the audio itself, so a broken encoder would still pass. My plan is to fetch the WAV from the test server at "store/soundwave.wav" under AppTest.server().url(). I read it with javax.sound.sampled's AudioSystem.getAudioInputStream and compute its duration as frame length divided by frame rate. That duration must equal the combined byte length of "home" and "pass1234" times 0.05 seconds, within a tolerance of 0.001.

I want this check to run after the button becomes enabled and before the click, because that is probably when the file is ready. The rest of the test stays as it is. Opening a URL and parsing audio both throw checked exceptions, so the test method needs to declare throws Exception. The server side still needs a look. It has to expose the generated file under that path, which probably depends on changes elsewhere in the project.